The offline region downloader reads download progress and errors through one-letter accessors on the map SDK's status and error objects: a(), b(), d() and e() on the status, and a() and b() on the error. These names are unclear and tie our code to the exact library build we compile against. We are moving to the SDK's descriptively named accessors, so the downloader must keep working against them. Behaviour should stay identical: the same progress reporting, the same success, retry and failure decisions, the same final tile and byte counts stored on the map, and the same error log lines.

Today the status observer stores status.a() as downloadedTiles and status.b() as downloadedBytes. It passes d(), a() and b() to listener.onProgress, treats e() as "complete", and declares failure when the download is not complete, the state is STATE_INACTIVE and a() < d(). On success, the tile and byte counts go into the OfflineMap through oasMaps.update. In onError, error.b() is logged as the reason and error.a() as the message. A comment near the success path also refers to status.a() and status.b().

The mapping I am relying on is a → getCompletedResourceCount, b → getCompletedResourceSize, d → getRequiredResourceCount and e → isComplete on the status; on the error, a → getMessage and b → getReason. The comparison and the order of arguments to onProgress have to stay the same. Required count comes first, then completed count, then completed size. Otherwise the listener's progress display would quietly change. The inactive-failure check stays strictly "completed count < required count". I will update the comment so it names the new accessors. OfflineMapManager.isRetryable(status) probably reads the same status fields. It and any other callers of the short names need a look, because a changed SDK dependency would break them at compile time. The other files in this change probably cover that, along with the build dependency.

I could wrap the status in a small adapter, but that adds code without any real benefit, since the SDK already exposes clear names. A test should feed a status that is complete, one that is active and retryable, and one that is inactive and incomplete. It should assert the download result and the onProgress arguments in each case, and check that the stored downloadedTiles and downloadedBytes match the completed count and size.